SimpleTextField ignores new callbacks. If a caller recomposes it with a different onValueChange or afterTextChanged, for example a lambda that captures fresh state, edits still go to the callbacks from the first composition. Callers then act on stale captured values without any warning. Each edit should reach the onValueChange and afterTextChanged passed in the latest composition, as with any other Compose callback parameter. The afterTextChangedTriggerTime behaviour can stay as it is.

Right now SimpleTextField creates a TextFieldWatcher inside a `remember` that has no keys. It passes onValueChange and afterTextChanged directly into the watcher, so the watcher keeps the lambdas from the first composition for the life of the field. The value-change handler only updates textFieldValueState and calls textFieldWatcher.onTextChange, so the caller hears about an edit only through those captured lambdas. The existing comment even says that passing different values later has no effect.

I could key the `remember` on the callbacks. That would rebuild the watcher every time a caller passes an unstable lambda, which is most recompositions, and would probably reset whatever timing state the watcher holds for afterTextChangedTriggerTime. Instead I'll keep the watcher remembered once and hold both callbacks in rememberUpdatedState. The watcher gets small forwarding lambdas that read the current value. afterTextChanged is nullable, and the watcher may treat null differently, so I only wrap it when the first-composition value is non-null. This keeps the original null or non-null choice. A caller that later switches from null to non-null, or back, still gets the first composition's nullness, and the forwarder calls the current value with a safe call. afterTextChangedTriggerTime still comes from the first composition, and the comments need to say so accurately.

For the test, I'll host a SimpleTextField whose onValueChange captures an `owner` value held in outside state. I'll type "a" through the SetText semantics action, change the owner, recompose, and type "ab". Then I'll assert that the calls were "first:a" then "second:ab", which proves the second edit went to the newer lambda.